The shared trade and account classes this transaction view model depends on have been updated: several properties and accessors have new names, and some nullability has changed. The base transaction view model still uses the old names, which the updated classes no longer provide. It needs to work against the current APIs and behave exactly as before. That covers default and input-matched stock-holder selection, appropriateness checks with the risk-sign order number, the expected-money calculation, skipping the shared empty available amount, and detaching the connection-status listener when the view model is cleared.

Right now the view model reads the stock holder's account through `holderName` and picks the default holder with `isMainHolder`. In the appropriateness check it takes the price type from `param.basePriceType` and reads the signed protocol's order number from `orderNoValue`. The empty available amount comes from `AbsAvailableOrderAmount.getEmpty()`, and the share scale from `unitScaleGu`. In `onCleared` it goes through `ConnectionHelper.getListenerManager().removeListener(this)`. The names it depends on have since been renamed, and the neighbouring trade view model, trade page and helper are moving to the new names at the same time. For example, the helper will read the holder via `stockHolder`, and the repository takes `stockHolder`, `stockPrice` and `market`. This file has to follow along, or none of it compiles.

I'm keeping this a straight rename and not adding compatibility shims or extension properties that map old names onto new ones. Shims would keep two vocabularies alive across the trade code, and the other files are switching outright. So `holderName` becomes `stockHolder`, `isMainHolder` becomes `isMainAccount`, `basePriceType` becomes `priceType`, and `orderNoValue` becomes `orderNo`. `getEmpty()` becomes the `EMPTY` constant and `unitScaleGu` becomes `unitScale`. Listener removal moves to `getWtProtocolConnectionManager().removeConnectionStatusListener(this)`. In `showDialog` I'll use the `context` property this class already declares and drop the `getContext()` call, which doesn't resolve as a call from Kotlin.

Two declarations need attention beyond the renames. `tradeStockInfo` is assigned straight from `stockInfoViewModel.tradeStockInfo`, and that source probably now exposes a non-null `LocalStockInfo`, so the declared type has to become `LiveData<LocalStockInfo>`. Observers such as the trade page still use `it?.stockCode`, which keeps compiling and only gains a redundant safe call. `pricePercentDecimalFormat` is widened from private to internal, probably because another class in the module now formats the change percentage with the same pattern. I need to confirm that caller exists so I'm not widening visibility for no reason.

I have to keep the edge-case behaviour identical. Holder selection by input still stops at the first exact match on the holder string, uses the last main account seen before that point when nothing matches, and falls back to index 0 when there is neither. `updateAvailableAmount` still returns early when it is handed the shared empty instance. Because that check uses `==`, moving to `EMPTY` only keeps its meaning if `EMPTY` is a single shared instance, or if equals treats empty amounts as equal. The risk sign still falls back to an empty string when nothing was signed, and the holder code still falls back to an empty string when no holder is set.

There is also something to check outside these lines. The listener removed in `onCleared` has to be the one registered earlier. Wherever the view model subscribes to connection status, that code must use the same connection manager, or the cleared view model would keep receiving status changes. That registration site still needs a look. Other subclasses and callers that pass `basePriceType`-style params or read `holderName` will also have to move along with this file.

Tests should pin down the following. Holder selection picks the main account by default, prefers an exact holder-string match, and otherwise falls back to the main account or index 0. The expected money for a price of 10.5, a quantity of 200 and a unit scale of 1 at 3 decimals comes out as "2100.000", and guozhai is priced at 100 face value. `updateAvailableAmount` ignores the empty instance. The appropriateness path forwards `orderNo`, or an empty string, to `preTransaction`. Clearing the view model removes it from the connection-status listeners.